The medium home-screen widget's suggestions are not covered by any test. A signed-in reader's widget should recommend books they have not read yet, and it should show their reading streak as "已坚持阅读2天". Without a test, a regression could quietly put already-read books back into the suggestions or break the streak label.

The existing widget tests in this class already show the pattern: create a widget through ShadowAppWidgetManager, take the service that Android starts for it, and wait on backend results with BackendRule.await. For the medium widget, WidgetMediumService probably fetches books and sends a broadcast with the action "com.telvolia.medium.UPDATE_POETRY_CONTENT", carrying a "books" parcelable list. I plan to drive that service directly with Robolectric.buildService using the captured intent, then read the broadcast through the content helper. That avoids a fragile dependency on timing.

The behaviour to pin down is the filtering. The fixture student01, signed in through HomeTabTest.signInReader, has probably read 81450 and 81451, so the first suggested book should have original id 81452. I check only the first entry. Asserting the whole list would couple the test to fixture ordering beyond what matters. I also wait until the tv_read_medium text reads "已坚持阅读2天", because the view updates asynchronously after the broadcast. No production code needs to change; this is a test-only addition.